The shared paging list base fragment (pull-down refresh from page 1, next page at the end of the list, tap empty layout to reload) is being renamed. Every fragment that extends it, this game album grid included, must follow, or the project stops compiling.

Today GameAlbumListFragment extends BaseListFragment, parameterised with GameAlbumDisplayItemBean<GameAlbumImageItemBean> and BaseViewHolder. That base class provides the paging behaviour: it reloads from page 1 on pull-down or a tap on the empty view, and loads the next page when the list end is reached, through its OnItemClickListener and RequestLoadMoreListener implementations. The base class is now called BaseListFragment2, so the import and the extends clause here no longer resolve. Other subclasses have the same problem, among them ClubRecommendListFragment, GameReviewFragment, MessageListFragment and PushSettingFragment.

I am treating this as a pure rename. I keep the type arguments as they are, and the album grid (one header row per album, then one row per image) must behave exactly as before. I could leave a thin BaseListFragment subclass as an alias to avoid touching every fragment. That would keep two names alive for one class, so I update each subclass directly instead. The base class's file name has to match its new class name. Anything else that refers to the old name, such as comments or another subclass I haven't reached yet, still needs a look. The check is that the build compiles and that the album list still refreshes and pages as before.